The helper in the media package that gives the camera's current album id is named AccountUtils, yet it has nothing to do with accounts. It computes a MediaStore-style bucket id from the save folder. The misleading name makes callers read the value as a user id. Rename it so its purpose is clear.

The class is documented as identifying the camera's current album the way MediaStore does: the bucket id of a folder is the hash code of its lower-cased absolute path. Its getCurrentId(StorageManager) is called from ActivityFuCamera, when it loads the last image path for the gallery thumbnail and when it opens PhotoPreviewActivity. It is also called from several tests that query MediaDatabase.getMediaList. Because the name says "account", ActivityFuCamera even stores the result in a variable called userId. That is exactly the confusion I want to end. I'm renaming the class to BucketIds and its private constructor with it. getCurrentId keeps its name and signature, so behaviour is unchanged.

Every reference has to move together. That covers the import and calls in ActivityFuCamera and in VideoModeTest, VideoReEditTest, PhotoReEditTest and VideoReviewTest, and I still need to search for any other users. No new tests are needed. The existing assertions on getMediaList results keep pinning down that saved media are found under the current bucket id.